The guest sign-up banner test only checks that tapping the banner's button opens sign-in. It never checks that the banner looks right: that its picture fills the banner and its title lies over that picture. A layout regression that pushes the title off the picture or shrinks the background could pass unnoticed.

Today guestBannerAsksToSignUpAndOpensSignIn takes the activity from guestBannerShown, clicks the first child of layout_action_button, and waits until the next started activity matches IntentFactory.createAuth. That covers the behaviour but not the look. I want the test to state that the banner is laid out as a guest would see it. That means the background image iv_background has the same height as persist_banner_view, and the title tv_banner_title is shown, has a nonzero height, and sits vertically inside the banner's bounds.

I compare window positions from getLocationInWindow rather than raw top values. The title and banner probably sit in different parents, so their local offsets would not line up. Layout may settle after the banner first appears, so I wrap the whole condition in Jobs.until instead of asserting once. The failure message carries the title's top and height to make a miss easy to read. I only check the vertical axis, because horizontal placement is less likely to break. The click-through and sign-in check stay as they are, after the layout assertion.